The view-binding code in the complaint screens still casts every `findViewById` result by hand. This covers the complaint-add adapter's ViewHolder and the RecyclerView lookups in the complaint log and complaint chat fragments. The casts are redundant now that the lookup is generic and infers its return type from the assignment target. Lint and the IDE flag them, and they make the binding blocks noisier than they need to be. I want these lookups cleaned up so they read as plain assignments. Behaviour must not change: the same views, the same listeners, the same adapters.

The `ViewHolder` constructor in `ComplaintAddAdapter` binds eleven views. Each result is cast explicitly: `(TextView)` for `unit`, `close_comment_label`, `save` and `cancel`; `(AppCompatSpinner)` for `complaint_cat`, `complaint_type`, `service_staff`, `status` and `priority`; `(EditText)` for `desc` and `close_comment`. `ComplaintLogFragment` and `ComplaintChatFragment` each do the same with `(RecyclerView)` for `listview`. None of these casts does anything. The lookup method is generic, so the compiler already infers the target from the field type, and the casts only add clutter and warnings.

I will drop the casts and leave each assignment otherwise untouched. The field declarations are unchanged, so the inferred type is exactly what the cast used to name. If a layout held a different view class under one of these ids, the failure would still be a `ClassCastException` at the assignment, just as before. The order of calls in the constructor stays identical. That order matters here: `fetch_subscriber_unit(unit)` runs right after `unit` is bound, and `fetch_complaint_cat` runs after `complaint_cat` gets its adapter. The comment about outer adapter fields being overwritten by the most recent holder describes a quirk I am not touching in this pass. Likewise, the fragments still attach no adapter to the log list until a fetch succeeds, and the chat list still uses `chat_list` as its backing data.

The alternative would be moving to view binding or a binding library. That would touch layouts, build config and every holder, which is far beyond removing redundant syntax, so I am keeping this purely mechanical. One thing to check is that the project compiles against a `compileSdkVersion` where `findViewById` is generic. That is probably already true, given the warnings that prompted this. If it were not, removing the casts would simply fail to compile rather than misbehave.

The risk is low, so the build is the main test. It must compile without the casts, and the redundant-cast warnings should be gone for these lines. A quick manual pass should confirm the behaviour is unchanged. Open the add-complaint form and check that the unit is fetched and that the category spinner populates and drives the type and staff fetches. Check that save and cancel still respond, and that typing in `desc` and `close_comment` still updates `hm`. Open the log and chat screens and confirm their lists lay out as before. Other files in the project probably still carry the same casts and could get the same treatment later.